The generated Moshi adapters for our response types, such as RightToWorkResponseJsonAdapter, do not read as Moshi code. They call reader and writer methods with unclear one-letter names like f, t, X, Y, h, v and p. Each adapter also imports its null and missing-property error helper from a different package. These calls should match the real JsonReader and JsonWriter API, and every adapter should use the same shared helper. The adapters must then build and stay readable. Parsing, error reporting and output order must not change.

RightToWorkResponseJsonAdapter reads an object by calling reader.f(), looping on reader.t(), and closing with reader.h(). For unknown names it calls reader.X() and reader.Y(). Oddly, it already uses selectName for the key match. On the write side it uses writer.f(), writer.v(name) and writer.p(). Going by where they sit in the code, these map onto beginObject, hasNext, skipName, skipValue, endObject and name. Null and missing "data" are reported through JsonErrors from a parsing package. The sibling adapters pull JsonErrors from util, json and jsonutil. That spread probably means none of them resolves to one real helper.

One option is to keep the short names and add extension functions that forward to Moshi. I'd rather not. That only hides the intent and keeps a second vocabulary alive. I'll call the Moshi methods directly and point every adapter at one helper, app.ui.BuilderUtils, which exposes unexpectedNull and missingProperty with the same argument shape. I still need to confirm it really has those signatures and returns the updated set. TeamsResponse, EmployeePelleFenLeaveResponse and CompanyResponse need the same treatment, and the other adapters I haven't opened yet probably do too. In those files the V(options) call becomes selectName.

The logic itself stays as it is. An explicit null "data" records one unexpectedNull entry and sets dataWasNull, so the later absent check does not add a second entry for the same key. Unknown keys are skipped. A repeated key overwrites the earlier value. All problems are thrown together as one JsonDataException joined by newlines. Tests should check four things. A null "data" yields exactly one error line. An absent "data" yields the missing-property line. Unknown keys are ignored. toJson writes "data" before "success", and "success" may be null here.